The found-links button over the browser page disappears whenever the current page has no detected links, so on a page without video the user gets no feedback at all. They cannot tell whether detection failed, is still running, or found nothing. The button should stay visible with its count even when that count is zero. Tapping it on an empty page should bring up the existing no-video tip for the current tab's URL, explaining that nothing downloadable was found. When links exist, tapping it should still open the list as before.

Today FoundLinksOffer creates its button hidden with View.GONE, and update() sets the label from the found_links string with links.size() and then switches visibility: GONE when the list is empty, VISIBLE otherwise. So a LabelCount of 0 for a restarted page, or a page that never produces a ListResult, leaves the button invisible. The click listener only ever calls showLinks(), which makes sense only because the button could not be clicked with an empty list. The class holds a plain Activity, which is all it needs for now.

I'll drop the visibility toggle from update() and call update() from the constructor instead of hiding the button, so it appears from the start with a count of 0. The click handler then branches. With links, it calls showLinks() as before. With no links, it shows NoVideoDialog.showNoResourceTip for the current page. I could pass pageUrl, but that field is probably only set once a ListResult arrives, so on a page with no results it may be stale or null. The current tab's URL is the accurate one. Getting it needs the tab manager, so the field and constructor parameter narrow from Activity to BrowserActivity, and I look up activity.tabManager.getCurrentTab(TabManager.privateMode).getUrl(). Whoever constructs FoundLinksOffer still needs a look to confirm it passes a BrowserActivity. The same goes for how privateMode is set in the private main activity, so the lookup gets the right tab. The class comment should mention the tip.

A test should load a page with no links in PrivateMainActivity and check that the found_links button is VISIBLE. It should then click the button and check that the latest dialog is showing, with the no_res_tip text reading "Private Browser found no video to download on this page." The existing test for the case with links still covers the name dialog.